The router and session helpers used by the US deposit/withdraw flow have generic or misleading names. `openGuessMarketPage2`, `openGuessMarketPage1` and `getUrlParams` do not say what they open or build. Each call site should use a name that states its purpose. Navigation per update step and the URLs handed to web pages must stay exactly as they are.

In InOutUSActivity, the jump handler checks `jumpBean.getUpdatestep()`. For steps 0, 1 or 2 it calls `PageRouter.openGuessMarketPage2` and finishes. For step 3 it only finishes. For step 4 it calls `PageRouter.openGuessMarketPage1` and finishes. Any other value leaves the page open. Separately, the Plaid launch builds its URL as `ApiUrls.getPlaidUrl()` plus `AppSession.getUrlParams(true)`. The method names hide intent. Page 2 is really the next-step page and page 1 the supplement-index page. The session method appends web skin parameters. I'm moving callers to `openNextStepPage`, `openSupplementIndexPage` and `buildWebSkinParams` rather than just adding comments. Comments would leave every other caller with the same unclear names.

The branching on update step, the `finish()` calls and the "type"/"url" extras all stay untouched. Only the callee names change. The same session rename has to reach the other callers too, such as BindBankListUSActivity and FragmentTradeHtml, which also moves to `addAccountToken`. Otherwise the project won't compile. A test should pin down that steps 0–2 route to the next-step page and step 4 to the supplement page. It should also check that the Plaid URL keeps the same suffix.